When one user signs out and another signs in on the same phone, the trend page's friends feed can still hold the previous user's posts until it is refreshed. The next user should never see the last user's friends feed, since that leaks one account's view to another.

The trend page keeps its state across launches; TrendFragment even has a static destoryFragment hook. That means the friends list, once loaded for lin, can survive into the next session. When zhou signs in, the fragment probably rebinds the cached friends data before any reload for the new account happens. Even the page zhou has not opened yet may show lin's feed. The fix has to be a reset tied to the signed-in account, not to the lifetime of the fragment: when the user changes, or when the fragment is rebuilt, the friends data must start empty and load only for the current user. Simply hiding the list would still leave stale rows for a later tab switch.

A test should sign in as lin and open the friends tab until it shows 4 rows. It then signs in as zhou, calls destoryFragment, and starts the app again. It waits for the best list to fill, which shows the new session has loaded. Finally it asserts that the friends list, not yet opened, has no row with zhou's own name "周游". Those rows could only come from lin's friends feed.